HTML rendering has three sizing and numbering problems. When the user raises the system font size, text lengths given in px come out too small, because the font scale is applied twice. Items in an ordered list that contains a nested list are numbered wrongly, because the nested list's items are counted too. Image width and height from the markup are converted to scaled text units before the image is laid out, so images come out the wrong size and do not line up with the default screen-width sizing. Lengths should follow the system font scale once, list numbers should count only that list's own items, and image dimensions should use the raw markup value.

`pxToSp` divides by `fontScale * displayMetrics.scaledDensity`. On Android, `scaledDensity` already includes the font scale, so the current code applies it twice. At a font scale of 1.0 nobody notices, which matches the doc example of 300px at 2.75 giving about 109.1. At any other scale the result is wrong. I'll divide by `scaledDensity` alone and fix the doc comment to say that. That leaves the `fontScale` local unused. Removing it is optional cleanup. Other callers of `pxToSp`, if there are any, still need a look, since their output changes whenever the scale isn't 1.0.

For `<ol>` numbering, the index comes from `parentTag!!.getElementsByTag("li")`. That is a recursive descendant search, so any `li` inside a nested `ul` or `ol` is included. A later top-level item then gets a number that is too high. Filtering `parentTag.children()` to elements whose `tagName()` is "li" counts only direct children, which is what the numbering means. Non-`li` children such as stray text or other tags are skipped, so they don't shift the count. A test should render an `ol` whose first item holds a nested list and check that the second top-level item is numbered 2.

For `img`, the parsed `width` and `height` go through `pxToSp` before they reach the resize logic. That logic falls back to screen width minus horizontal padding, and the height default of 1.5 times the width depends on the width too. Mixing sp with those values is probably inconsistent. Once the double scaling is removed, `pxToSp` would still shrink the markup value by the density, so I'll use the raw `parseAttrLength` result instead of patching the conversion. The takeIf check that treats zero or less as unspecified stays the same, and so does the 1.5× height fallback. Tests should pin an explicit width=300 staying 300, a missing height becoming 450, and a zero width falling back to the screen-width path.